Backup code compares upload results against a bare magic number for "duplicate content" skips and keeps an unused import. The meaning of that negative id should be readable at the comparison site and stay in step with the uploader that produces it. Behaviour should not change.

In BackupEngine, a negative uploadedId means the item was skipped. The code checks uploadedId == -2 to choose REASON_DUPLICATE_CONTENT and treats every other negative value as REASON_ALREADY_SYNCED. The comment explains the -2, but the literal couples this class to a value chosen somewhere else, probably in ChunkUploader. I'd rather compare against a named constant on ChunkUploader, such as SKIP_DUPLICATE_CONTENT, held at -2, so the producer and the consumer share one definition. I'm not adding a full enum, because the negative-id contract is broader and would mean changing the uploader's return type. I still need to check that ChunkUploader actually returns that constant wherever it currently returns -2.

The android.net.Uri import in this file is unused, so it goes. The same tidy-up is under way in the DAO and ApiClient. The skip branching must stay exactly as it is. A test should pin that a -2 result gives REASON_DUPLICATE_CONTENT, that other negatives such as -1 give REASON_ALREADY_SYNCED, and that zero counts as success.